In the help screen's common-questions tab, an article list that fails to load because the backend is unreachable cannot be recovered. Once the server is back, pulling to refresh should fetch the list again and show the article titles. Today the user has to leave and reopen the screen.

The only file changing is the WTBKActivityTest class, which exercises the help screen. An existing test clicks the cjwt tab, checks that cjwtline becomes visible, and reads the article titles from the CjwtFragement page. Nothing checks the failure path: if the first request fails, the list behind the LRecyclerView with id cjwt may stay empty, or its refresh state may leave the refresh listener unable to fire again. I still need to look at CjwtFragement to see what it does on error. If it doesn't reset the refresh state or reissue the request, refreshing after a failure probably does nothing.

I'm pinning this down with a new test. It stops the server, starts HelpActvivty with position "1", restarts the server through BackendServer.start() and assigns it back to the server field. Then it calls refresh() on the LRecyclerView and expects the same two titles as the happy-path test. Calling refresh() directly stands in for a user pull. The test needs the LRecyclerView import.